Fragments guard their UI work with several differently named "is this fragment still usable" checks, so the same question is asked three or four ways across call, chat and wizard screens. The ongoing-call actions fragment should use the single shared liveness check that the other fragments are moving to, so lifecycle guarding is consistent and easier to reason about.

Right now `setKeepScreenOn`, `clearCustomActions` and `updateMultiCallList` in `CallsOngoingActionsFragment` bail out early through `FragmentUtils.isViewAvailable`. Elsewhere the same guard is spelled `isReady` or `isFragmentReady`. The group chat, group MMS, details and wizard fragments are moving to `FragmentUtils.isFragmentAlive`, so this fragment should follow. I keep each early return where it is and change only the predicate, not what the methods do. `onSketchRemoved` posts a dispatch runnable with code 1. The shared runnable it uses is being split into numbered variants, so it needs to use `DispatchRunnable15`. I still need to check that `DispatchRunnable15` sends code 1 back to this fragment's sketch-removed handler.

The risky spot is `updateMultiCallList`: right after the guard it calls `view!!.findViewById`. If `isFragmentAlive` does not promise a non-null view the way `isViewAvailable` probably did, that `!!` could throw after the view is destroyed. I need to confirm what the helper checks before relying on it. A test should call these three methods after the view is destroyed and check they return quietly, and another should check that a removed sketch still reaches the UI-thread handler.